The campaign group import listener, and the neighbouring import and export item classes for campaign groups, report exports and treatment campaign sets, name their local variables "diag" (ciDiagImpItem, diagLO, diagType). These classes have nothing to do with diagrams. The misleading names make the import/export code harder to read and review, and they invite mistakes when someone copies code between listeners. Please give these locals names that match the object type each class actually handles. Behaviour must not change at all: imports and exports should run exactly as they do today.

The campaign group import listener has a loop that walks the import items. Each one is cast to CICampaignGroupImportItem and stored in a local called ciDiagImpItem. That local is then used throughout a long try block. It supplies the import state and the include-content check, the ID, the logical object, the target path, and the import context passed to deduplicateAndCreateCalculatedItemRefs. It also supplies the name used when importState is 1, the folder lookup through LOHelper.folderDOFromPath, and the state passed to updateAttachmentsAndDeleteComments. Every catch branch resets its import state to 0. In updateObjects, the logical object for the same item type sits in a local called diagLO, which is used for the write-authorization check and for reading and setting the UUID. None of this concerns diagrams. The names were probably carried over from a diagram listener this one was modelled on.

The fix is a pure rename. In the main loop, ciDiagImpItem becomes ciGroupImpItem. That matches the existing campGroupLO local beside it, which I leave alone. In updateObjects, diagLO becomes groupLO. I keep the rename local and mechanical rather than also restructuring the long method or merging the identical catch blocks. Mixing refactoring into a rename would make the review much harder and risk real behaviour changes. The goal here is readability with zero semantic difference.

The same naming leftover appears in sibling classes, so I fix those in the same pass. In CICampaignGroupImportItem.getLogicalObject and CICampaignGroupExportItem, diagLO and diagType become groupLO and groupType. CICampaignGroupExportItem has two spots: the related-objects code that reads getIncludedCampaignIDs, and getLogicalObject(String id). CIReportExportImportItem gets reportExportLO and reportExportType. CITreatmentCampaignSetExportItem already calls its logical object trtCampSetLO, so only its diagType needs renaming, to tcsType. All of these are method locals, so nothing outside each method can depend on them. No public signatures change, and no serialized or persisted names are involved.

The risk is a missed occurrence, or a new name that collides with another identifier in the same scope. In the listener loop, ciGroupImpItem does not clash with campGroupLO, group or groupFolder. In updateObjects, groupLO is declared at method level next to ciImpItem and importLogger, and I should confirm nothing else in that method already uses that name. Any leftover diag reference would fail to compile, so compiling catches the first risk. For the second, I need to make sure a renamed local does not shadow a field of the same name. Shadowing would compile but quietly change which variable is read. Comments and log message keys such as CIGEN.NoTargetPath.fmt.txt and CIGEN.OperationForbidden.fmt.txt stay unchanged.

I should also search the rest of the CI import/export classes for other diag-named locals in code that is not about diagrams, so the cleanup is consistent. Any diagram listener that genuinely handles diagrams keeps its names. Whether more classes need this still needs a look.

Since behaviour is unchanged, a test should confirm nothing moved. Importing a campaign group should still honour importState 0 and the include-content flag. With importState 1, the group should still be renamed and get a new UUID. When the target folder path is missing, the item's state should still be set to 0. Write-unauthorized objects in updateObjects should still be rejected. Export of a campaign group should still pull in its included campaigns as related objects. Running the existing import/export tests before and after the rename, with identical results, is the main check.